The test helper that reports which drawable is overlaid on the WebView lives in the shared base test class, even though it is really a question about the page and the other page queries, such as the last loaded URL and the WebView client, already go through the page object. The page object should answer this question too, so the base class stays small and the tests ask about the page in one consistent way.

Today RunningApp.imageShown() walks the children of webView, stops at the first ImageView, and returns the resource id the drawable came from by calling shadowOf(...).getCreatedFromResId(). If no child is an ImageView it returns 0. This is the only reason RunningApp imports Robolectric's shadowOf and android.widget.ImageView. The tests already call page.getLastLoadedUrl() and page.getWebViewClient(), so having one page question on the test base and the others on page is inconsistent. I plan to move the helper onto whatever class backs page and have the tests call page.imageShown(). Then I can drop the helper and those two imports from RunningApp.

The behaviour has to stay the same. Only the first ImageView child counts, and a missing image still gives 0, because several assertions compare against 0 after hideImage. I still need to check that the page class can reach the WebView's children and create the Robolectric shadow. Every caller needs updating: in StartTest that means the logo check at start, the nativetips0[012] tip on page start, and both onReceivedError branches; in PageTest it means the showImage, hideImage and orientation cases and the logo check alongside the network_trouble toast. Those existing assertions already pin down the behaviour, so they should pass unchanged once only the receiver changes.